In the test helper that resets app state between server sessions, job queues built by a previous application instance keep running after the reset. Their leftover jobs then get sent during the next test's session and interfere with it. Each session should start with only the current application's queues active. Separately, the wait-timeout failure message should report the timeout that was actually applied.

Right now dropAppState shortens the backoff, sets up native file decoding and clears the ChatDatabase singleton through reflection. It never touches job queues. Every new application builds its own JobManager instances, which are registered in JobManagerFactory.managers. The old instances are never stopped, so their pending jobs keep firing into whatever session comes next. Clearing the factory's map would not fix this, because the old managers would still be running. They have to be stopped. I keep a static set of every queue seen at earlier resets. On each reset I call stop() on any remembered queue that is no longer among the factory's current values, and then I add the current values to the set. That way I never stop a queue the live application still uses, and this holds even when the factory hands back the same manager twice. Stopping a queue that is already stopped probably needs to be harmless, and I should check that. The set only grows, which is fine for a test helper.

A test should confirm that a job queued under a previous application is not sent after the next session starts.

In the wait helper, the message currently prints timeoutMs. The deadline seems to be based on the larger of timeoutMs and WAIT_MS, so the message should print Math.max(timeoutMs, WAIT_MS) to match it.